Converting tone-marked pinyin to numbered or plain form is broken for most syllables. Vowels carrying tone marks on a, e, i, o and u are not recognised, and tone numbers come out as 0 for them. Only ü-based marks partly work. Marked vowels should map back to their base letter with the correct tone 1–4, so that search, matching and display of pinyin give correct results.

In the loop over `marked` in PinyinUtil, each character is tested against a set of candidates with `u9.n_2.p0(set, ch)`, which appears to be a "string contains char" check. The candidate strings for a, e, i, o and u are empty, so a marked vowel such as á never matches and falls through as a plain character. The only branch with a real set is the ü one ("ǖǘǚǜ"). The tone assignment has the same problem: all four tone checks test against empty strings, so `tone.element` is always 0, even for ü. The cause is simply that the character sets are missing. The fix is to fill in the four marked forms of each vowel, in tone order, and to build one set per tone across āēīōūǖ, áéíóúǘ, ǎěǐǒǔǚ and àèìòùǜ.

I keep the existing lookup structure rather than adding a map, because the branching already expresses the logic. Unmarked characters should still yield tone 0. Both the precomposed characters and the source file's encoding matter, so the file must stay UTF-8. Tests should check that each of the 24 marked vowels maps to the right base letter and tone, that "nǚ" gives ü with tone 3, and that unmarked input stays at tone 0.